The map tab test clicks "MapScreenTab" and then reads the screen's texts, expecting the earthquake badge to appear. In Robolectric the camera loaded off the main thread never shows up, because the recomposition never happens. The test needs to wait reliably until the switched tab has recomposed.

Right now, after clicking the tab, the test loops forty times, calling looper.idle() and sleeping 25 ms each time. The sleep gives the background camera load time to finish. But idle() only runs tasks that are already due and never moves the looper's clock forward. A tab switch recomposes on the next frames, and those frames are scheduled for a later time, so they never run. Robolectric also draws nothing, so nothing triggers the measure and layout pass that the recomposition depends on. The result is that texts(activity) probably still reads the old tree.

Inside the same loop I will call looper.idleFor(Duration.ofMillis(25)) so the clock advances and the frame callbacks fire. The real sleep stays, for the off-thread load. After that, I run measureAndLayoutForTest() on every root under activity.window.decorView, which does the pass by hand. I keep the bounded loop rather than a wait-until condition, so the change stays small. The assertion on the badge text is unchanged.